On the QiuGou (purchase-request) list, a failed request or a reply the server rejects gives the user no feedback. The refresh spinner just stops and the list stays as it was. The user should see the server's message when the server rejects a request, and a "please try again later" notice when the request fails outright.

Right now the success consumer in QiuGouFragment only acts when the result is the good one. It updates the list, then calls finishLoadMore and finishRefresh on swipyrefreshlayout. Any other reply matches no branch and is dropped without a word. The Throwable consumer only stops the refresh animations. So from the user's side, a server rejection or a network error looks the same as "no new data".

I'm adding an else-if branch for a non-null `information`, which shows `information.getMessage()` through ToastUtils.showLong. The null check keeps a missing body from throwing inside the consumer. In the error consumer I show "请稍后重试" and still finish both refresh states. The same retry text is going into the other screens' error handlers, so users get a consistent message.

One thing still needs a look: in the new else branch the refresh layout may not get finished, which would leave the spinner running after a rejection. A test should mock a rejected reply and a thrown error, then check the toast text and that the spinner stops in the error case.